The ad tests skip the real ad-config path. They write a hand-built config straight into preferences and then start the app. Nothing checks that the config the server sends at account registration is actually stored and used on the next app start.

Tests in other packages (chat list ads, native ads) need the same "fresh singletons, start on the server's config" setup. Today the helper they would use is package-private, so they can't reach it.

Today the test helper class is package-private and only offers `resetSingletons` and `storeConfig`. `storeConfig` writes a RemoteConfig2 parsed from JSON into SharedPreferencesManager and sets the consent flag. Tests like AdsTest, ChatListAdsTest and NativeAdsTest therefore build their own config and start LaunchActivity directly. That never exercises the server fetch, so a break in how the registration response is stored or applied would go unnoticed.

I want one shared way to reach a realistic state. It registers the account through `TestBackend.registerAccount()` and performs a first app start, which fetches the server's ad config. It then waits until `getServerAdConfigVersion()` reports 1 and `AppSettings.getAccountInstance(0).isConfigurationForceUpdate()` is false. Finally it builds and returns a second LaunchActivity controller, which runs on the stored config. I return the ActivityController rather than the activity because some callers may want to drive the lifecycle themselves. Waiting on both conditions matters, because the version alone could flip before the forced update finishes. Starting the second activity too early would race with the config still being applied.

To make this reachable from `org.telegram` and other packages, the class and `resetSingletons` become public. Callers also have to call `TestBackend.start()` themselves first, or have it already running, since the helper registers against it. Tests should then assert that server values take effect on that second start. Examples are the AdMob app id reaching MobileAds, the no-ads switch setting `isVasEnable`, and the native rows appearing at their configured positions.